The playlist manager misreports several outcomes. A cancelled or failed load leaves no error status. A cancelled expansion falls through into the later expand steps. After a successful expansion, AudioService receives the unexpanded master playlist. Callers and AudioService should see the real status and the expanded playlist.

The load path opens the loader and, when `isCancelled()` or `isFailed()` holds, returns null without calling `setStatus`. Whatever status was set before stays in place, so observers cannot tell that the load ended badly. I set `PlaylistStatus.ERROR_LOADING` just before that return.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, but it does not leave the method. Execution then carries on into the `else if` chain further down. An early return makes it stop after reporting the cancellation, which is simpler than guarding each later branch.

In the success branch, `AudioService.onPlaylistExpanded(master)` hands over the pre-expansion playlist, and the comment there only records that behaviour. I pass `playlist` instead and drop the comment.

Tests should cover three cases. A failed or cancelled load ends in ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. On success, AudioService receives the expanded playlist.